The user profile screen's outer content is out of step with the rest of the profile code. Its startup side effect collects file results and does nothing with them, so the screen never reacts to the user's Ingrid spaces. The Instagram user id is handled as an integer rather than a string. The body probably ignores the scaffold's padding. The screen should observe space changes and navigate accordingly, read the Instagram id as a string, lay out inside the scaffold's padding, and show snackbars in the user-profile snackbar host.

Right now the content reads `instaUserId` from the fragment-scoped `InstaSharingVM` as an `Int` with an initial value of 0. The id is a string, so I type it as `String` and call `collectAsState()` with no initial value. That only compiles if the flow is a `StateFlow`, which I still need to confirm in the view model. The `LaunchedEffect(Unit)` collects `vmRoot.fileResult` with an empty body, which makes it dead work. I replace it with a routine that observes Ingrid spaces through `vmRoot` and drives `navController`. I keep the `Unit` key so it starts once per composition entry.

The image loader is currently unwrapped with `by remember { mutableStateOf(...) }`. `ProfileNavContent` takes a `MutableState<ImageLoader>` and reads `loader.value` inside `CompositionLocalProvider`, so that a later swap recomposes the nav content. For that I have to pass the state object itself, so I change the delegate to a plain `=`. The remember still has no keys, so the first composition's context is kept, as before. I could have kept the delegate and passed a plain value. I don't, because then a replaced loader would not reach screens already in the graph.

The body becomes a nav-host content object that is invoked with `paddingValues`, so the scaffold padding is actually applied. The snackbar host also receives the `SnackbarHostState` and the host lambda's parameter. I update the comment so it names the components that now share `snackbarHostState`. Tests should check three things: content sits below the scaffold insets, a snackbar raised from the body shows in the shared host, and a string Instagram id passes through unchanged.